The chrome client for the payment web view locks on and casts a field named `container` on the web view, and in the prompt handler it declares the local as `PayHost` while casting to `PayContainer`. The field the client needs is now `webViewLock`. The JS prompt and title callbacks should keep synchronizing on the hosting container without type mismatches.

Right now `onJsPrompt` reads `this.webView.container`, casts it to `PayContainer`, but stores it in a `PayHost` variable before synchronizing on it. `onReceivedTitle` does the same cast into a `PayContainer` local. The web view field the client needs is now `webViewLock`, so both references have to move to it. While I am in `onJsPrompt`, I will declare the local as `PayContainer` so it matches the cast, as it already does in `onReceivedTitle`. The lock object stays the same container instance, so the synchronized blocks and the message and title checks inside them behave as before.

I still need to check `PayWebView` and anything else that refers to `container`, so that every site uses `webViewLock`. A test should confirm that a prompt whose message starts with "<head>" and contains "sdk_result_code:" is still handled. It should also confirm that titles starting with "http", or ending the current URL, leave the title bar unchanged.